In the GUI class the two login notifications have confusing names. OnLoginSuccess is also fired for cancel (status 1) from LoginActivity, while the real "login succeeded" path goes through OnLoginSuccess2. Readers of the account provider cannot tell which one the ID-card check should use. Some callback parameters also carry misspelled names like "stuate". The wanted outcome is names that say what each notification means and spell the parameters correctly, with no change in behavior. Callers in the provider should stay consistent with the GUI class.

Right now CheckIDCard in the account provider calls GarrerenGameSDKGui.OnLoginSuccess2(0) when the ID-card check returns true. A false result builds a LoginResultInfo with Status Failed. In the GUI class, OnLoginSuccess forwards to loginResultListener. LoginActivity calls it with 0 on a successful login and with 1 on cancel, whether from a background tap or the back key. OnLoginSuccess2 forwards to loginSuccessListener. The names are backwards from what they do: the "Success" method carries cancels, and the method that really signals success has a numeric suffix.

I am renaming the result-reporting method to OnLoginResult and giving the freed name OnLoginSuccess to the method that forwards to loginSuccessListener. Here the provider's call and its explanatory comment move from OnLoginSuccess2 to OnLoginSuccess. The listener each call reaches stays the same, and the status value stays 0. Because one name is reused, the order of edits matters. Every existing OnLoginSuccess call in LoginActivity has to become OnLoginResult in the same change. Otherwise a stale call would silently compile against the other listener. Other callers of either name across the project still need a look for the same reason.

While in the provider, I also rename the IListener parameters in the register and restore-password callbacks to registStatus and status, and update their comments. Those values are still ignored, and the results are still read from AccountManager.

A test should pin down three things. A true ID-card check reaches loginSuccessListener with 0. A false check reports Failed. A cancel from LoginActivity reaches loginResultListener with 1.